Several ApiRequester methods have names that contradict what they do. clearHomeRecommend syncs history, clearMvList restores collected items, and isAppEnter reports whether history is already loaded. The names should describe the real behaviour so callers such as the resume refresh path are readable and not misleading.

On resume, ResumeRefreshListener checks whether the network is ready. If it is not, it falls back to clearMvList with the collect callback. Its history branch tests isAppEnter, which the comment says means a history is already loaded, and then sends message 2. Otherwise it falls back to clearHomeRecommend with the history callback. clearHomeRecommend actually calls historyParser.syncWithServer and reports result 2. So the names say "clear" when the calls sync or restore, and anyone reading this listener would guess wrong.

I am renaming these methods on ApiRequester to syncHistory, restoreCollect and isHistoryLoaded. I rename rather than wrap, so the misleading names do not stay around, and behaviour stays the same. Every caller has to be updated with it, including KidsHistoryPage, HistoryDataCallback and CollectDataCallback. I am also renaming other misnamed accessors in the same pass, such as getCachedItemByName, which the existing ApiRequesterTest calls, so that test has to follow. Existing tests should keep passing with the new names.